On newer Android platforms the quiz answers no longer decrypt. When a CES question is tapped, its four answers should show as readable text, but they come out wrong. Decryption must produce the same key on every platform, and the data that is already encrypted must keep working without being encrypted again.

Right now `getKey` builds the 128-bit key by seeding a SHA1PRNG `SecureRandom` with a fixed seed and passing it to an AES `KeyGenerator`. This only works because older SHA1PRNG implementations return the same stream for the same seed. Newer platforms mix the seed into their own entropy, so every call gives a different key, and the stored answers no longer decrypt.

I don't want to change the key itself, because the answers are already encrypted with it. A seeded SHA1PRNG with nothing else set yields SHA-1 applied twice to the seed, and the key is the first 16 bytes of that. So I compute that value directly with `MessageDigest` and `Arrays.copyOf`, and no platform random source is involved any more. The 20-byte digest is cut to 16 bytes. If the algorithm is missing, the method still returns null, and `Cipher` and `SecretKeySpec` are still used as before. I'll update the doc comment so it explains why the derivation matches.

For the test, I'll register a provider at top priority whose SHA1PRNG ignores its seed, run the existing tap-to-decrypt answers test under it, and then remove the provider.